When Bluetooth turns off while a chat is open or a reconnect is pending, the chat service crashes. It should degrade gracefully: sending a message should show the usual "not connected" toast, and a delayed reconnect should quietly do nothing instead of failing.

Right now `sendMessage` calls `connectionManager.getState()` directly to check for state 3 before sending. The delayed runnable in the reconnect path also calls it directly, checking for state 1, before it calls `connect`. Both assume `connectionManager` is never null. When the adapter goes to STATE_TURNING_OFF, the service probably tears down and nulls the manager, most likely in its broadcast receiver. That handling needs a look to confirm. After that, either call dereferences null.

The fix is to treat a null manager as "not connected". In `sendMessage` that means the existing toast and early return. In the runnable it means skipping the connect. I'm not trying to keep the manager alive across Bluetooth off, because there is nothing useful for it to hold then. The runnable matters because `connectTo` can post it before the broadcast arrives, so it fires after teardown.

A test should connect to a peer and call `connectTo`, then deliver the turning-off broadcast and idle the main looper so the posted runnable runs. It should then send a message and assert that the latest toast is `not_connected`.